OwnerActivity no longer compiles against the current OwnerRequest API. OwnerRequest's constructor and its getReputation call have renamed parameters, and the query map is now typed as String to String. Without this fix the owner profile screen cannot be built, and it cannot load the owner's reputation list. The screen should build again and load reputations as it did before.

OwnerActivity builds its OwnerRequest in two places: once from a serialized Owner, and once from a username taken from a deep link. Both calls still pass firebaseAuth by the old named argument token. loadReputation takes a HashMap<String, Any> and calls getReputation with the named arguments parameters and listener. OwnerRequest now expects spmFirebaseAuth, params and callback, and a String-valued map. OwnerReputationListActivity gets the same renames, which supports this reading. I keep named arguments instead of switching to positional ones, so the call sites stay readable and a future reorder is caught.

Narrowing loadReputation's parameter to HashMap<String, String> means every caller has to build a String map. I need to check where those maps come from. It is probably ParamHelper.generatePageParam, but I should confirm it returns the matching type. The callback body stays the same, including the rule that an empty response keeps the adapter's existing items. A test should check that getReputation through the new signature still delivers a list to onRequestSuccess, and that an empty result leaves the adapter unchanged.